The app is getting a seventh section, a quiz, but the resource holder only has entries for the six existing sections. The quiz needs its own three items, each with a stable key and an image, served the same way as the other sections. Its section card also needs an icon, and the icon list must stay aligned with the section titles. Otherwise a seventh title has no matching icon.

Today `mixedDrawables` holds six images, one per section, and its comment says these match the six `sectionTitles`. The first-screen view model loops over every `sectionTitles` index and reads `mixedDrawables[i]` for each card's title icon. So once a seventh title exists, that lookup indexes one past the end of a six-entry array. I need to append a seventh icon. `face_smile` is the quiz's first image, following how the first section's icon, `face_blue`, comes from `faceDrawables`. I also need to update the comment so it says seven.

For the quiz content I'm following the existing per-section pairing, a key array next to a drawable array: `extraKeys` with `quizIds0` to `quizIds2`, and `extraDrawables` with three images, each exposed through a getter like the others. I'm not folding these into an existing section's arrays. The keys are probably what likes are stored under, so each section's keys should stay separate and unique. The view model still needs a branch for the new index that passes these arrays with three matching titles, descriptions and advice strings. The string arrays and the seventh title also need a look. Tests should check that `mixedDrawables` and `sectionTitles` have the same length, that the quiz keys and drawables both have three entries, and that no key repeats across sections.